Two of the network tests report figures that aren't their own. When a call test ends because the call drops, its result gives the test's whole planned length (20 s in the case at hand) as the call's duration, not the time the call actually stayed up. And when the data experience test's ping part reaches its time limit, the latency and jitter it measured don't reach the test's result correctly. Both figures feed the survey results, so a dropped call should report how long it really lasted, and the ping part should pass on the mean and spread of its own pings.

For the call test, a call that goes through states 99 and 4 and then reaches 7 ends as "dropped". The duration stored in CallTestResult at that point is probably the configured test duration, because that is what gets written whether the call runs its full course or not. The task likely already notes when the call starts, so on a drop the duration should be the time elapsed since then. I want that measured on the same elapsed-time clock the engine uses elsewhere, which is probably SystemClock, so that advancing ShadowSystemClock by 5 s in a test moves it. The test should require a value from 5 000 up to but not including 20 000. That excludes the full test length and still allows for the few milliseconds the rest of the run takes. A call that completes normally should keep its current duration, and I still need to check that path.

In GalreNiaPingThread, packetsSent, averagePing and averagePingSquared appear to hold a count and running totals: two pings of 10 and 30 ms give 40 and 1000. When durationExpired fires, I want it to write into the task's galreNiaTestResult a pingLatency equal to the total divided by the count (20 ms) and a pingJitter equal to the square root of the mean square minus the squared mean (10 ms). They should be stored as whole milliseconds. Right now those fields probably stay empty or are taken from the wrong figures.

There are edge cases in the ping arithmetic. If no packets were sent, nothing should be divided by zero, so I leave the figures unset. Floating-point rounding can make the variance slightly negative, so I clamp it to zero before taking the square root. The test builds a GalreNiaTestTask and its ping thread directly and sets the three fields by reflection. It then calls durationExpired and checks that the result holds 20 and 10, which covers exactly the hand-off that is failing now.